When registration settings turn on the VIP member item, the app requests the VIP item for the shop, but the answer is thrown away. The registration flow never gets the VIP item it was asked to show. The answer needs to be kept so registration can use it.

VipItemFetcher runs as a callback on the registration setting toggle. When the toggle data is exactly true, it calls getVIPMemberItemForRegistrationSetting with presenter.repo.shopId and composes the Flowable. It then subscribes with createSubscriber and an empty lambda. The request therefore goes out and its disposable is added to the presenter, but the response is dropped. Whatever screen needs the VIP item never receives it.

The fix is to give the subscriber a real consumer. RegistrationSettingLoader is probably an object that already accepts the VIP item response, so I pass it straight to createSubscriber instead of writing a new lambda here. I keep the existing disposable handling through presenter::addDisposable and the exact-true check on the toggle. I still need to confirm that RegistrationSettingLoader's function type matches what createSubscriber expects. A test should check that a toggle of exactly true delivers the response to the loader, and that false or null toggles send no request.